When several cut pages are saved into a document, only the first page gets a previous-page link ("0"). Every later page is stored with no link back to the page before it. That breaks the page chain, so page order within the document cannot be rebuilt reliably. Each saved page should point to the page saved just before it.

Right now the page-saving method in MultiCut2Activity sets isSync to 0 and sets the document UUID. It then sets PreviousIdUUID to "0" only when index == 0 and inserts the row through pageDao. For any other index the previous UUID is never set, so it keeps whatever default Page has, probably null. The linked list of pages breaks after the first page. To fix this, the activity needs to remember the UUID of the page it most recently saved. I'll keep it in a field, lastSavedPageUUID, and set the next page's previous ID from that field. This relies on pages being saved in index order, which I should check in the caller. It also relies on Page.getUUID() already being set before the insert, which needs a look too.

A field is simpler than asking the DAO for the last page. The whole batch runs inside this one activity. A stale value from an earlier batch can't leak into a new one, because index 0 always resets the chain to "0". A test should save three pages and check that the first has previous "0", and that the second and third point to the UUIDs of the pages saved just before them.